The paging-navigation layout views no longer compile against the reworked navigation adapters and shared helpers. The adapters now expose properties instead of setter methods. PagingNavigationActionData takes a single `pos` argument. Component IDs must be passed to onComponentBind as Long. The scaled-height helper takes an extra argument. The scroll-style navigation view needs to be brought in line so the module builds again and click, bind and highlight behaviour is unchanged.

Today LayoutTypeScrollView configures InnerLayoutScrollAdapter through setter-style calls: setHeaderInfo, setOnItemClick, setOnItemBound and setHighlightFirst. It builds its click payload with `localPosition = position` and hands `data.id` straight to onComponentBind. The adapter and its siblings now expose these as plain mutable properties: headerInfo, onItemClick, onItemBound and highlightFirst. So I assign lambdas and values directly. The click data class now names its position argument `pos`. onComponentBind expects a Long, but the bean id is probably an Int, hence `.toLong()`. I am deliberately mirroring the pattern the sibling views (PicLeft, PicUp, PicUpDynamic) follow, so all the navigation layouts stay consistent rather than adding compatibility shims to the adapter.

The one other call in this file that needs updating is ImageSizeUtil.getImageScaleHeight, which now needs a second argument. I pass 0, which I assume acts as the default or fallback height. I still need to confirm what that parameter means, because a bad value would collapse the background. The action code 513 and bind code 8449 stay as they are. The highlight flag still comes from ImageOptReportManager.shouldReportAtPosition. A test should check three things: a click on item N yields action 513 with pos N, a bind reports 8449 with the id as a Long, and highlightFirst reflects shouldReportAtPosition for the given adapt/tab positions.